The home list's break item rows are built from one small wrapper class per row callback: play or select on click, star, remove, swipe to add, long-press to begin selection, and drop. Each wrapper holds only a couple of captured values, so reading a row means jumping between many files to see what a tap actually does. The row content class is also typed as a composable function type. I want the row's behaviour readable in one place, with the same actions for play, select, star, remove, swipe, long press and drop.

Today TeraHomeMirrorBreakItemContent implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Every TalvavelSongRow callback is a separate class instance, for example TeraHomeMirrorListPlayLocalAction(selecting, onSelect, item, onPlayLocal, i) and TeraHomeMirrorListDropAction(onDropSingle, item). Each one only forwards to a lambda the class already holds, and the real logic lives elsewhere. The sibling row content classes, the radio item and the BreakSongRowContent, are getting the same treatment of the supertype, so this should match them.

I plan to drop the function-type supertype and keep invoke as a plain @Composable operator fun with the same (scope, i) signature, so callers that write content(scope, i) still compile. Any site that passed the object itself where a function type is expected now breaks, and the callers still need a look. The wrappers become inline lambdas: click picks onSelect(item) when selecting and onPlayLocal(item) otherwise, star forwards starred to onStarLocal, swipe calls onSwipeAddToPl() when selecting and onQuickUpSingle(item, -11) otherwise, and drop calls onDropSingle(item, -11, target). The -11 source id matches the one already used for teraSongMovePreview and moveSource. Whether the old swipe and drop classes passed exactly -11 needs checking against them before I delete anything.

The lambdas are not remembered, so they are rebuilt on every recomposition. That is acceptable because the wrappers were also built fresh on each recomposition. The old wrapper classes may become unused and should be removed only if nothing else refers to them. A test should check, for both selecting states, that click and swipe reach the right callbacks with the right item, and that drop and quick-up pass -11.